BooleanArrayValueSerializer opens a structure when it serializes but never closes it. Formats that depend on the end-of-structure signal can produce incomplete or malformed output, for example a JSON object with no closing brace. Serialization should close the structure it opens, matching how deserialization is handled.

Right now serialize calls encoder.beginStructure(descriptor), chains encodeSerializableElement for element 0 with BooleanArrays.BOOLEAN_ARRAY and the value's array, and then drops the CompositeEncoder. Nothing calls endStructure, so encoders that write a closing token or finish state there never get the chance. I keep the CompositeEncoder in a local, encode the single element through it, and then call endStructure with the same descriptor. That is the shape the sibling Serializers class in this change uses, which keeps things consistent. The file also needs explicit imports for SerialDescriptor, the Encoder and Decoder types and the composite interfaces, because these types are used without being imported.

The output stays one structure with one element, "value". A test should round-trip a BooleanArrayValue through a real format such as JSON. It should check that the encoded text is a complete object and that decoding gives back an equal array, including an empty array.